The audio recording screen does not build against the project as it stands. It imports the executor provider and logger from packages that do not match where those classes live in this codebase. It drives the recording and playback animation through one-letter methods whose meaning is unclear. It also reaches debug messages through a `ZLExtUtils` holder object. The file should compile against the project's real APIs and keep its current behaviour: the animation plays while recording or listening and stops on stop, error, completion or max time, and the same debug messages still appear.

`AudioRecordModel` runs the record-and-listen flow. When recording starts or playback begins, it calls `s()` on `createAudioLottieView`. It calls `r()` on that view when playback completes, when playback errors, when the user stops playback, when the countdown drops below zero, when the recorder reports its maximum time, and when the user finishes a recording manually. What those two names mean is unclear from the call sites alone. The placement is consistent, though: `s()` appears wherever the wave animation should start and `r()` wherever it should halt. So they map to `playAnimation()` and `pauseAnimation()` on the Lottie view.

The imports have the same kind of problem. `executor.ExecutorProvider` and `logging.Logger` are not paths the rest of the project uses. The executor provider sits under `com.business.pack.util` and the logger under `com.base.common.util`. The debug output goes through `ZLExtUtils.logAnyDebug(...)`, but the sibling files I'm touching call a plain `logAnyDebug` imported from `com.base.common.util`. I'll import that function and drop the holder prefix. That covers the minimum-duration message in `onRecordSuccess` and on the manual-stop path, and the "call in progress" message in both call-check sites.

I could keep a thin wrapper in this file that forwards `r()`/`s()` to the real methods. That would only keep the unclear names alive. Calling `playAnimation()` and `pauseAnimation()` directly reads better and matches what the other audio views do. I'm choosing pause rather than cancel on purpose. `AudioView` pauses and then sets `frame = 0` itself, so it resets the frame explicitly. This screen has never reset the frame, so I won't add that here; the visual state after a stop stays as it is today.

One edge case needs checking. The call-check in the permission path passes a resource id, `R.string.call_calling`, rather than a string. The top-level `logAnyDebug` therefore needs an overload that accepts an `Int` id, as the old holder call did; otherwise that call site needs a `getString`. The countdown branch calls `pauseAnimation()` from inside the `Timer` task. I'm not changing the threading there, but I should confirm whether that block already hops to the main thread, because Lottie expects UI-thread calls. I'm not altering the minimum-length check (`countdown > maxDuration - minDuration`) or the below-zero stop condition.

The same renames run across other files: `AudioView`, `MessageAudioVH`, `PostVideoDetailFragment`, `CourseLiveFragment`, `CallUIStateLayout`, the message-sending helper (which moves to a top-level `showToast`), and `HomeAuditionManager` (which moves to `com.base.common.util.Logger` and `MainApplication.mainApplication`). They should all move together so no file still depends on `ZLExtUtils` or the stray package paths. I also need to search for any remaining `ZLExtUtils.` usages or `r()`/`s()` calls on Lottie views elsewhere.

For tests, the behaviour to pin down is the animation state at each transition. Starting a recording leaves the Lottie view animating. Stopping before the minimum length keeps it animating and logs the minimum-length message. A valid stop, a max-time callback, playback completion and playback error each leave it paused, with the play icon and "listen" tip restored. The call-active paths should log the calling message and return without starting anything. A compile check of the module covers the import moves.